Asset classes name the method that lists a game's files in several different ways, such as collectAssets, getAssets and getAssetList. The drawbook recording asset should use the same shared name as the others. That way whatever collects a game's assets before it opens picks up its list, including the files of the sub-games it launches.

Right now AsrDrawbookRecordingAsset overrides collectAssets. It starts from the parent's list, casts the owning game to AsrDrawbookRecordingGame and reads its launch configs. For each config it creates a JadeGame through JadeGameFactory, calls init, adds that game's getAssetEntries result and then disposes it. Other asset classes are moving to a single getGameAssets override. Once the base class declares that name, this @Override stops matching, so the class would either fail to compile or never be asked for its list.

I rename the override to getGameAssets and take each sub-game's list through getAssets, which does not follow the same naming. I still need to confirm that JadeGame really offers getAssets. The super call is still collectAssets, and it needs a look to make sure the base class keeps that method and that its list can still be modified, because addAll changes it. The init-and-dispose pattern stays as it is, so every temporary game is released.

A test should check that the result holds the base entries plus every launched game's entries, in launch-config order.